When a user taps the results button in the chat and neither a location fix nor a user IP is recorded yet, nothing useful happens. The preference flags get set, but the results screen only shows its empty state, and the user has no way forward. In that case the app should ask for the location permission, so the user can grant it and then reach the diagnosis results.

In onResultsButtonClick, when settings.getLocationSuccess() or settings.getUserIp() is true, the location-success flag is cleared and the results screen opens. In the other branches, both the one near the middle of the method and the final else, the code sets setLocationStatus(true) and setViewResults(true), calls resultsScreen.showEmpty(), and posts a RecordInfo built from the first result. So the flags record that results are wanted, but the UI shows an empty state and never asks for location. That is why the flow stalls. The message view contract is being reshaped in the same effort, and it now exposes checkLocationPermission. ChatPresenter also switches from showEmpty to checkLocationPermission in its matching no-IP path, so the adapter should follow it.

The fix is to call resultsScreen.checkLocationPermission() in both fallback spots, and to update the method's leading comment to match. I keep the flag writes and the EventBus post as they are, because the location-success path presumably reads viewResults later to open the results. Both call sites need the change. Missing one leaves a silent empty screen. results.get(0) still assumes a non-empty list, and that stays as it is. I should check that whatever resultsScreen is implements the new method under the renamed contract. A test should confirm that with both flags false, clicking sets both preferences, requests permission, and does not start the results activity.